The workout DAO implementation refers to its database, insertion adapter, shared statements, query, cursor helpers and async return type through short, unclear type names such as h_2, t0.b_2, e_2, d_2 and l_2, rather than the Room and RxJava types they stand for. That makes the class hard to read and review, and it no longer lines up with the other DAOs and the generated database class, which now speak in terms of RoomDatabase and RxJava's Single. The workout DAO should be written against the same library types, with its SQL and behaviour exactly as they are today.

Today the workout DAO holds a database typed as h_2, an insert adapter typed as t0.b_2, two reusable delete statements typed as e_2, builds queries with d_2.d, opens cursors through c_2.b, looks up column indexes with v0.b_2.b, binds through an f_2 statement, and returns its async read as an l_2 built by k_2.a. None of these names says what the thing is. Reading the class means already knowing that e_2 is a shared SQLite statement or that k_2.a makes a Single. The sibling DAOs are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and io.reactivex.Single, so this file is the odd one out.

I map each type one to one onto its library counterpart. h_2 becomes RoomDatabase, t0.b_2 becomes EntityInsertionAdapter, e_2 becomes SharedSQLiteStatement, f_2 becomes SupportSQLiteStatement, d_2 becomes RoomSQLiteQuery, c_2 becomes DBUtil, l_2 becomes Single, and the k_2.a call becomes RxRoom.createSingle. The column lookups become CursorUtil.getColumnIndexOrThrow, which matches the way this code already resolves columns by name and not by position. The overridden and called method names stay short: g for binding, d for the SQL, a to acquire a statement, b and c on the database, y and p on statements, and DBUtil.b for the query. I am only renaming types and the two helper calls. Renaming those members as well would mean touching the adapter and statement contracts every DAO relies on, and that is a separate job.

I could leave the file alone and add aliases, or only change the constructor parameter so the database class compiles. Both would keep two vocabularies alive in one package. The QuavaBex and Setting DAOs are being moved the same way, and the database implementation hands a RoomDatabase in. So a full type migration here is the consistent choice.

Nothing observable may shift. The INSERT OR REPLACE string keeps its column list and the nullif(?, 0) on primaryKey. The g binder must still fill positions 1 to 19 in that same order. The delete statements keep their SQL and still acquire before the transaction and release in finally. In deleteByConnectionAndScreen, the binds for positions 1 and 2 still happen before the transaction opens. The async query still binds connectionId and the converted screen when the method is called, and opens a fresh cursor inside call(), closing it in finally. Empty results still come back as an empty list sized from getCount().

Alongside this I need CursorUtil imported from androidx.room.util, because every lookup now goes through it. The WorkoutDao interface probably has to declare Single<List<WorkoutEntry>> for getByConnectionAndScreenAsync so the override matches. Callers that subscribed to the old return type need a look. I should also check that whatever builds the DAO passes a RoomDatabase.

A test should insert a few WorkoutEntry rows across two connections and two screens. It should then check that getByConnectionAndScreen, getByScreen and the Single from getByConnectionAndScreenAsync each return exactly the matching rows with every field intact, including addedFromScreen and type through the enum converters. It should also check that inserting with primaryKey 0 creates a new row. Finally, deleteByConnectionAndScreen should remove only its pair and deleteAll should empty the table.